The draggable-state type that StateValueSupplier and its neighbours depend on carries the opaque name s8, so nobody reading these classes can tell what it is. It should carry a descriptive name that says it holds anchored drag state, making the suppliers and mappers readable and easier to maintain.

StateValueSupplier holds an owner typed as s8 and picks one of four getters by its kind byte. Kind 0 reads owner.h as a MutableState, kind 1 also resolves a value, kind 2 returns the anchors, and any other kind returns the anchors paired with j. FractionMapper reads owner.d the same way, calling getAnchors().c() and reading k through if3. The type offers anchors and an offset, so it is evidently an anchored draggable state. The name s8 hides that, and even the class Javadoc has to say "one s8". I will rename the type to AnchoredDraggableState everywhere it is referenced. That means the field, the constructor parameter, the local in invoke, the Javadoc, and the locals in FractionMapper.

A rename is enough. Wrapping the type in an adapter or adding an interface would bring in extra indirection for no gain. I will leave the fields h, j, and k alone for now. Their meanings are still unclear, and renaming them is a separate step. Every other file that refers to s8 needs the same update, or the build breaks. Behaviour should not change, so the existing tests for each kind and for FractionMapper's two modes should pass unchanged. The compiler also catches any reference I miss.